The sound-effect path and the buffer allocator in ConfigEntry2 still use older class and field names: SynthesizedSound, PrimaryBuffer.values and SecondaryBuffer.intArray. They should use the current names so the file is consistent with the rest of the client and reads clearly.

In the effect-playing block, ConfigEntry2 builds a pitched sound with SynthesizedSound.createPitched, passing effect.getSynthesized(m), 100 and volume, and null-checks the result. In allocateBuffers it sizes two int arrays, PrimaryBuffer.values and SecondaryBuffer.intArray, to newLength, then calls client.clearScene(-1). Those names say little about what they hold. The clearer names are SoundTrack for the sound type, PackedBitSet.flags for what is probably a flag table, and SortableEntry.indexTable for what is probably an index table. I'm only renaming the type and the references here. The arguments, the null check, the check guards and the clearScene call all stay as they are.

Since nothing else in this file changes, I still need to confirm that SoundTrack.createPitched exists with the same signature. I also need to confirm that PackedBitSet and SortableEntry declare static int[] fields named flags and indexTable, and that no other caller still uses the old names. Behavior doesn't change, so a compile plus a check that allocateBuffers gives both arrays length newLength is enough.